The mock biller lookup ignores the biller code it is given. Every code comes back as the same biller, relabelled with the code typed, and no code is ever rejected. So tests cannot show that a biller code finds its own biller, or that an unknown code is reported as not valid. The BPAY tests should cover both cases.

Today the mock getBiller loads a single BillerDtoWrapper from the ChannelApi/getBiller asset and overwrites its billerCode with whatever was asked. A lookup of any code therefore succeeds and shows the same biller name. The BPAY screen's "(NAME)" suffix and its invalid-code path cannot be exercised against the mock. I will make the asset hold an array of billers and return the one whose code matches. When no biller has the code, I fall back to the existing named-variant mechanism, the error_404_biller_lookup variant, so the failure looks like the server's billerLookupError rather than an invented exception. The existing single-biller asset probably has to be rewritten as an array, and it should still contain the code the current BPAY test already uses.

In BpayFragmentTest I add a test on the Biller tab. It types 75556, moves focus to et_crn, waits for the text to show a parenthesis, and expects "75556 (HARBOUR WATER)". Then it types 99999 and expects txt_biller_code_error to read "Not a valid biller code". That test pins down both the per-code match and the error path. The assets need a HARBOUR WATER entry, and 99999 must stay absent from them.